In SwitchingParcelCreator, when a field's size isn't 4, the read fails with a message built through a hand-sized StringBuilder whose capacity is a hard-to-read arithmetic guess. I want the code to say plainly what it builds, while the message text stays exactly "Expected size 4 got N (0xN)".

In the branch that reads an integer, a size other than 4 throws ParcelReadException. The message comes from a StringBuilder presized with a sum of String.valueOf lengths plus the literals 19 and 4. It then appends "Expected size ", the constant 4, " got ", the size, " (0x", the hex of the size, and ")". The capacity is only a hint, so it adds noise and nothing else. The comment even has to explain it away. A reader has to work through the expression to see that it is harmless.

I'll swap it for plain string concatenation with the literal "Expected size 4 got ". The 4 was always a constant, so the output stays the same. The size still goes in as a decimal, and Integer.toHexString still provides the hex part. For a negative size the hex output is the two's-complement form, same as before. I'll cut the comment down to the example message. A test should feed a size of 8 and check that the message is exactly "Expected size 4 got 8 (0x8)" and that the parcel is passed along with it.